Screens that load the saved login/server configuration keep it in fields with numbered names like session3, session4 and session7, which says nothing about what they hold. The same OperatorConfig should carry a consistent, descriptive name everywhere so the code is easier to read and maintain. Behaviour must not change.

Setting reads the local config file through AppDataManager.parseLoginInfo and keeps the resulting OperatorConfig in a field named session7. Its save listener copies the server name and URL edits into that object, writes its toString output back to AppConfig.localConfigFile, and sets AppConfig.userName and AppConfig.companyId from it. ProductSales and the phone list screen do the same with session4 and session3. The numbers carry no meaning and make it look like these are different kinds of object. I'll rename each of these fields to userInfo, since that is what parseLoginInfo returns.

This is purely a rename. The listeners reach into their activity's package-private field, so each listener has to change together with its activity, and any other screen with a numbered session field probably needs the same treatment. The odd assignments (userName from the URL, companyId from the name) and the inverted null check in Setting stay exactly as they are. Nothing new to test beyond a clean build and a quick save-and-reload on the settings screen to confirm the stored values round-trip as before.